The flag that topic list fragments use to decide whether to chain a follow-up load is called `requestRefresh`. It really marks a pending read of the local cache, and the name misleads readers about when the network load follows. It should be named for what it tracks, consistently wherever fragments use it.

In this fragment, `loadTopics` stores `isRefresh` in `requestRefresh` before it builds the request. A refresh addresses the cache key rather than the API. When the response arrives, `handleTopicList` checks the flag and, if it is set, calls `loadTopics(false, null)`. That call clears the flag, so the chain stops after one extra network load. The flag therefore means "the pending request is a cache read", not "a user refresh". The field is probably declared in a shared base fragment, so renaming it to `requestLocalCache` must happen in every subclass that reads or writes it. The list fragments that use it all need the same edit.

I keep the `isRefresh` parameter as it is. It describes the caller's intent, and renaming it would not touch any call site, since Java passes arguments by position. I reword the comment in `loadTopics` to say plainly that the flag marks a cache read. Several other fragments describe this flag in different terms, and those comments probably still need a look.

Behaviour does not change. A test should pin down that a refresh load triggers exactly one follow-up non-cache load, and that the follow-up does not chain again.